The edit-insurance screen can crash on resume when the pet's info hasn't been loaded. It also builds a fresh loading dialog every time it resumes. Finally, it never releases its database instance when the screen is destroyed. The screen should survive resume without pet data, reuse its dialog, and release database resources.

Right now onResume calls toolbar.setTitle(petInfo.getName()) without checking, so if petInfo is null at that point the activity throws a NullPointerException. It also assigns a new ProgressDialog on every resume. The comment there says showLoading and hideLoading depend on that dialog. Replacing it on each resume could leave a visible dialog orphaned while a new one takes its place. I'm guarding the title call with a null check and creating the dialog only when progressDialog is null. That keeps the later setMessage call working. I'm not moving the creation into onCreate, because the existing comment ties it to onResume.

The activity holds a realm field, and nothing in these methods closes it. I'm adding onDestroy to close it after super.onDestroy(). I should check that realm is always initialized before destroy can run, since an early finish would make close() throw. A test should resume the activity with null petInfo without crashing, and resume twice and confirm the same dialog instance is reused.